When the VIP user-info endpoint answers with success but a null "data" field, the earn-points page crashes instead of staying open. The handling goes through Rx, and Rx hands the failure to the uncaught-exception handler, which on a device means the app dies. Users opening the earn page from "me" should keep seeing their daily tasks even when the balance comes back empty. The page must not finish or lose its task list over a balance answer with no data.

Today the earn page, IntegralEarnActivity, asks the gateway for the user's info at user/info and loads the daily tasks separately. When the info answer is {"code":1,"msg":"ok","data":null}, the code that reads the balance probably dereferences the null payload inside an Rx subscriber. The error has nowhere to go, so it reaches the thread's default uncaught handler. That is the crash. The fix belongs in the app code that consumes the info response: treat a missing payload as "no balance to show" and leave the rest of the page alone. Some other screens get the same treatment for their own null or missing fields, so I still need to look at those call sites.

I don't want to wrap the whole request in a generic error handler that closes or resets the page. The daily tasks come from another call and are already fine, so the empty balance should only skip the balance update. The balance view can stay as it is.

For the test, I reuse the existing local backend fixtures in IntegralCenterActivityTest. I overwrite the info JSON with the null-data answer and restore the served file in a finally block so later cases still see the real balance. A bad answer of this kind leaves no visible mark, so the test installs its own default uncaught handler that collects throwables and restores the previous handler afterwards. It waits until the tasks show and the info request has been made, then waits once more to give any late failure time to surface. It then asserts that nothing was uncaught, that the activity is not finishing, and that the daily list still reads "Read one headline".